Right now emptySortedMap and emptySortedSet give every caller the same mutable instance. If one caller puts something into it, every other caller's "empty" map or set is no longer empty. These should stay empty and reject writes.

The unmodifiable Properties view is a separate problem. It takes its equality from the wrapped object but not its hash code, so it breaks the equals/hashCode contract. In hash-based collections it should behave like the wrapped object.

EMPTY_SORTED_MAP and EMPTY_SORTED_SET are currently plain TreeMap and TreeSet instances that are shared statically. The existing comment admits that a caller who puts into the returned instance changes it for everyone. I'll wrap each one with Collections.unmodifiableSortedMap and unmodifiableSortedSet. That keeps them as SortedMap and SortedSet, so the declared field types and the return types stay the same, and writes now throw UnsupportedOperationException. I prefer this to handing out a new TreeMap on every call, because the shared instance avoids an allocation and a caller can't write into it at all. I should still check whether any caller currently relies on writing into the result. The test should assert that put on emptySortedMap and add on emptySortedSet throw, and that both are still empty.

The anonymous Properties view overrides equals so that it delegates to p, but it inherits hashCode. Two objects that are equal can therefore hash differently. I'll add a synchronized hashCode that returns p.hashCode(), matching the synchronized equals. The test should check that the view and p hash the same.